On the Profile tab, the Followers and Following buttons, the stat icons (rated, favourite and comment counts) and the comment rows do nothing useful when tapped. The profile's rows now send their clicks in a different shape from the one the profile's event handler expects, so the handler either ignores them or ends in a no-matching-branch failure. Each of these controls should open what it counts: the followers and following grids, the rated and favourite cocktail lists, the comments list, and the cocktail a comment belongs to. Tapping a profile picture should open that picture.

The profile branch of this dispatch lambda accepts only `app.profile.ItemClicked`. It unwraps an `app.profile.item.ProfileItem` and walks a chain of instanceof checks: `UserItem`, `CreatedCocktailsItem`, `FavoriteCocktailsItem`, `CocktailItem`, `PictureGridItem`, `PictureItem`, `CocktailPicturesItem`, `CommentsItem`, `ActivityItem`, `FollowersItem`, `FollowingItem`. `NoAction` is skipped on purpose, and anything else throws `NoWhenBranchMatchedException`. Each branch builds a navigation2 destination and hands it to `navigator`.

The profile content no longer sends `ItemClicked`. Its rows come from the shared lazy list, and a click arrives as `app.loading.OnProfileDetailEvent`, whose `event` field is an `app.lazylist.NavigationDestination`. Because the outer check looks for the old class, every profile click falls through to the throw. That is why the buttons and rows are dead. The picture card adapter has the same problem. For kind 2, the profile's pictures row, it still wraps the picture in a `CocktailPicturesItem`, a type nothing on the new path recognises.

I could convert each `NavigationDestination` back into a `ProfileItem` on the screen side and leave this handler alone. That would keep two parallel hierarchies alive just to translate between them. Instead I'll dispatch on the destinations directly and keep the same if-chain with the same targets. `OpenFollowAction` takes the place of `NoAction` as the ignored case. The ordinary branches map one to one: `OpenUserDetail`, `OpenFavoriteCocktailList`, `OpenCocktailDetail`, `OpenPictureDetailById`, `OpenCommentsEnrichedList`, `OpenActivity`, `OpenFollowers`, `OpenFollowing`. The rated-cocktails list comes in as `OpenRatedCocktailList` with `cocktailIds`, where `CreatedCocktailsItem` used to be.

Some field changes need care, not just a rename. The picture grid request now gets the destination's `pictures` where it used to get a `userId`. The full picture detail gets `picture` where it used to get a `cocktailId`. The users grid args take `title` plus `followers` or `following` in place of `label` and `userId`. I still need to check that `newPictureGrid`, `newPictureDetail` and `UsersGridNavArgs` accept those values. The other argument constants (6, 5, the `true, false` flags) stay as they are. The comments and activity branches keep passing data through `NavArgsStore` under a key with a random suffix. Only the source fields change, `comments` and `activityList` plus `user`. The `nj.m_2.f` null check on `activityList` stays. An unknown destination still throws, so a new destination type fails loudly rather than being silently ignored.

Outside this file, `CardActionAdapter` should pass the picture through unchanged for every kind, including 2. The profile's pictures-row callback then opens it. Its doc comment needs to describe that. Other senders of `ItemClicked` probably still exist and need to move over to the new event. I haven't confirmed that yet.

A UI test should set up a registered Google user on the fake backend with a follower, a followed user, a comment, a rating and a favourite, then sync and sign in. On the profile it should tap "1 Followers", "1 Following", each stat icon and the "Comment on" row. Each tap should show the expected name, cocktail or comment text ("Dan", "Anna", "Mojito", "Negroni", "Needs more ice", "Gin Tonic"), should not still be on the Profile tab, and going back should return to it. The test can also check that the avatar uses the server's user picture path.